ObjectHolder's connection-success and token-refresh paths need to work with the Google Play services types that the client `t_2` and its listener use. Today the class marks a connected client with a separate `ConnectionResult` type from the `connection` package. Its refresh log message is also built through an unclear helper from an androidx activity class. The goal is for a successful connection to be reported as the standard Play services success result. The refresh scheduling should log a plain "Scheduling refresh for <time>" message, so the class can be tested alongside the real types.

Right now, when the connection callback runs, ObjectHolder merges the bundle into `t_2.j`. It then sets `client.k` to `connection.ConnectionResult.SUCCESS` and calls `t_2.i(client)`, all under the `n` lock. The client's listener interface, as the new test uses it, receives a `com.google.android.gms.common.ConnectionResult` and reads `getErrorCode()` from it. So `k` probably needs to hold that Play services type, not the local `connection` one. The fix is to swap the import and use the library's `RESULT_SUCCESS` constant. I'd rather not keep the local type and convert between the two, because that would mean two notions of "success" living in one client. I still need to check whether other files use `connection.ConnectionResult` and whether `t_2` declares `k` with the gms type.

The refresh branch doubles `backoffSeconds`, stores `nextRefreshTime`, logs it and posts `refreshTask` after the backoff. The log call goes through `androidx.activity.g.h`, whose purpose is unclear; it appears to just join a string and a long. Plain concatenation produces the same text without depending on that class. A test should pin down that a successful connection hands the listener an error code for success. It should also check that the refresh task is posted with the new delay and that `nextRefreshTime` is set.